Several shared fields and helpers in the mail reader have names that say nothing true about what they hold or do. The flag that records whether every wrapped text line fits the screen width is called as if it controlled alerts. The stack of saved attachment-list selections is called a mail list. In the mail list screen, the mark-all and delete handlers have generic names. Each should be renamed to say what it means, with no change in behaviour, so readers are not misled.

Today PageLoader.wrap sets MailResources.alertEnabled to !wide, so it is true exactly when no unbreakable ASCII run is wider than the page. TextPageCanvas reads it to decide whether to draw the footer scroll bar and whether left and right keys scroll sideways. Nothing about alerts is involved, so I'm renaming it linesFit. I considered flipping its polarity to something like a "wide lines" flag, but that would invert every condition in the canvas, the key handlers and the tests. Keeping the polarity keeps this a pure rename. The footer branch assigns false to the flag inside a block that already runs only when it is false; I'm carrying that over under the new name and not changing any logic here. Likewise MailResources.mailList is only a stack of selection indices. AttachmentListScreen pushes one in openAttachment after showing the viewer, and populateList pops and clamps it, so selectionStack describes it. In MailListScreen, selectAll only fills markedIds, so markAll fits. operateOnMarked deletes or moves, so it becomes deleteMarked, with its comments adjusted.

Every reader and writer has to move together: the canvas, the wrapper and its doc comment, the attachment list, and PagerRulesTest and ReadMailTest. Any other uses need a search across the project. The tests should still check that wrap sets the flag true for breakable text and false for a long URL. They should also still wait for the selection stack to be non-empty after opening an image.